On the timeline, tapping an item's share button currently opens the comment view instead of sharing. The button should let the user share the item to a page, community or colleague. Sharing the item's link should stay available from the item's options sheet.

Right now `onShare` in `TimelineFragment` just calls `onCommentSelected(CommentItem(item.timelineItem.id))`, so the share button behaves like the comment button. The project already has a share flow under `timeline.shareitem` with `ShareItemActivity`, and its screen lists recipients with checkboxes and a Share button. I'll start that activity from `onShare`, passing the item id as "shareable_post_id" and `TargetTypeEnum.TIMELINE_ITEM.value` as "shareable_post_type". I'm not pointing the button at the link-sharing chooser, because the options sheet's first entry already does that. Routing the button there would duplicate it and still leave no way to share to a person.

The share screen's list probably needs reworking too. The Share button should read the checked state from `viewModel.items` directly, so selection can't drift from a separate list. The extra key names need a check against what `ShareItemActivity` reads. The timeline test should do five things: open link sharing through the options sheet, tap the share button and land in `ShareItemActivity` showing the item's text, pick a colleague and press Share, assert the shared item's recipient on the server, and hide the item through the options sheet's last entry.